The test helper in AppStartTest that measures and lays out an activity's window only accepts a MainActivity. Other tests, such as the settings/export test, need the same 1080×1920 layout for their own activities, so each keeps a private copy. One shared helper for any activity is wanted.

Right now AppStartTest.layout takes a MainActivity, gets its window's decor view, measures it to exactly 1080 by 1920, and lays it out at that size. None of that uses anything specific to MainActivity, because getWindow exists on every Activity. The narrow parameter type is the only reason SettingsExportProTest has a private copy of the helper, identical apart from its parameter, for RecordsActivity and the reports screen. I could make that copy package-visible and share it from there. But AppStartTest already owns the start helper that the other tests call, so widening its parameter to Activity is the smaller and more natural change. It needs an import of android.app.Activity.

Callers that pass a MainActivity still compile unchanged. After this, SettingsExportProTest drops its private layout method and calls AppStartTest.layout(records) and AppStartTest.layout(reports). The tests that rely on RecyclerView children being laid out should keep passing with the same measurements. That is the real check that the shared helper behaves the same as the copy it replaces.